When someone joins a moim from the profile setting screen, the join result is handled by its own copy of the result-code rules instead of the rules the same screen uses for an accept answer. The two copies can drift, so joining and accepting could end up treating codes such as success, 2040017 or 2070093 differently. Joining from the profile choice should follow exactly the same result rules as accepting, kept in one place.

Right now, when `profileSetting` is set, `JoinResultListener.onResult` sends the result to a private `onJoinResult`. That method checks that the fragment still has an activity and is not destroyed, hides the progress bar, and does nothing more on failure. On success it broadcasts `ACTION_MOIM_REFRESH` with `RELOAD` set to false. For code 0 it pops the back stack, swallowing any exception, and reports `info != null` to `resultCallback`. For codes 2040017 and 2070093 it reports false with that code. Its own doc comment says these are meant to be "the same code rules as its accept answer", so it is a copy of what `AcceptResponseListener` does for the same fragment.

I want to drop the copy and have the join path build an `AcceptResponseListener` on `this.profileSetting`, then pass it the same success flag, moim info and code. That is better than keeping two copies and trying to keep them in step, because the accept listener already owns these rules. The comment at the call site can keep the intent.

Before I commit to this, I still need to read `AcceptResponseListener`. I need to confirm it takes the fragment in its constructor and has a callback matching `(boolean, MoimInfo, int)`. I also need to check that it really does the same things: the destroyed/activity guard, the progress bar, the broadcast, the swallowed pop exception and the `info != null` result for code 0. If any of these differ, joining changes behaviour, and I have to decide which behaviour is right. Once `onJoinResult` is gone, some imports such as `Intent`, `BroadcastHelper` and `IntentKeys` may become unused. The path where `profileSetting` is null stays as it is. A test should check that a join and an accept with the same inputs give the same callback results for codes 0, 2040017 and 2070093, and for a failure.